Detaching a view from its current parent is done through several differently named helpers across the codebase: removeFromParent, prepareView, detachFromParent, detach, and the ViewExtensions object. This file's camera view handling should use the same single, consistently named view-detach extension as every other caller, so there is one clear way to do it.

In this Java fragment the camera view is pulled out of whatever parent it has before it goes into videoLayoutContainer. It is also pulled out when the camera is released, after the mask fades in. Both spots call ViewExtensionsKt.removeFromParent. Other callers do the same job under different names: prepareView, detachFromParent, detach, and ViewExtensions.removeFromParent. Some of them also use the returned old parent, as switchRender does. I am settling on one extension, removeSelf, across these files. From Java it is reached as ViewExtensionsKt.removeSelf, so I only swap the name at both call sites.

Both calls stay inside their null check and the try/catch, and the return value is still ignored here. The Kotlin files have to change their imports too, and any other Java caller of the old name probably needs the same edit. A test should check that a view with a parent ends up with no parent, and that a view with no parent is left alone without error.